On Android API level 30 and below, initialization fails with "Manifest must declare BLUETOOTH…" or "…BLUETOOTH_ADMIN…" even when the app does not use the IPS module. Apps without IPS should start without those permissions. Separately, if device registration fails on the first start with a new app key, later starts never try to register again. The next start should retry registration until it succeeds.

In the API 30 and below branch of the manifest check, PelveVikManager requires both Bluetooth permissions unconditionally. The failure message itself says "when using IPS module", so the check is simply missing that condition. I'll require the permissions only when initializationConfig.getModules() contains the module key, keeping the same onFailure call and RuntimeException text. The guard uses u30.b_2.a(""), and I still want to confirm that this expression really gives the IPS module's key in that map. I'm leaving the API 31 and above branch alone here.

The second problem is the order of steps in the app-key switch. When lastRunAppId is null or differs from appKey, the code clears device and session state, stores the new app key, clears the tables, and then returns early if registerDevice() returns true, which is the failure path. Because the key is already saved by then, the next start sees a matching lastRunAppId and skips registration entirely. I'll move setAppKey after the registerDevice() check, so a failed registration leaves the old key and the whole block runs again at the next start. Repeating the clears on that retry is harmless.

Tests should cover three things. On API 30, a config without IPS and without Bluetooth permissions initializes. With IPS configured, the same config still fails with the existing messages. A failed registration leaves the stored app key unchanged, so the next start registers again.